The loading dialog helper still casts the result of every `findViewById` call to a specific view type. Since the compile SDK moved to a generic `findViewById`, these casts are redundant. They produce lint and IDE warnings and clutter the code. The helper should look up its root layout, message text and animation image the same way, without these warnings, and its behaviour should not change.

In `createLoadingDialog` I inflate the layout named by `ResourceHelper.getLayoutId`. I then fetch three views: the root `LinearLayout` "lin_dialog_view", the `TextView` "tv_loading_message" and the `ImageView` "iv_loading_animation". Each lookup has an explicit cast. Because `View.findViewById` is now generic and infers the type from the assignment target, those casts are noise. Lint flags them as redundant. The fix is to drop the casts and keep the declared types. That is better than changing the variables to plain `View`, because the code right after calls typed methods such as `setText`.

Runtime behaviour stays the same. A wrong type at an id still throws a `ClassCastException` at the assignment, just as before, and a missing id still gives null. This only compiles if the project's compileSdk gives the generic signature, so the build configuration probably needs a look. Other helpers with the same cast pattern likely deserve the same cleanup. No new test is needed beyond confirming the dialog still inflates and shows its message and animation.